When a process holding a playback-state listener dies, one dead listener must not stop the others from hearing a play-state event. The dead entry should also be removed from the listener map so it isn't tried again on every later event.

The dispatcher walks a map of IPlayStateListener entries and calls each one for an event code. Here 101 is the code the Recorder logs as "play". I still need to check how ListenerDispatcher.dispatch handles a listener whose remote call throws because its process is gone. If that exception escapes the loop, every listener after it misses the event. If it is only swallowed, the stale entry stays in the map for good. What I want is to catch the failure per listener, drop that entry, and carry on with the rest. The removal has to go through the iterator rather than map.remove, or the HashMap throws a concurrent-modification error partway through the loop.

The test pins both halves. A Recorder built with true stands in for the dead one under key "a", and a live Recorder sits under "b". With these one-letter keys, "a" probably iterates first, so the failure comes before the live listener. After dispatching 101, the live one must have recorded exactly "play", and the map's keys must be only "b".